During the FruitBlend free-game spins, drums 2 through 5 sometimes never stop. The spin keeps running after the stop sequence should have halted them, so the round stalls. Each drum should start once per spin, in sequence, and stop cleanly at its scheduled offset, as it does in the normal game.

In the free-game onUpdate loop, once startSpin is set, drum1 is started right away. Then, as time2 through time5 count down to zero, the loop calls start() on drum2 through drum5. It also resets each timer to its multiple of SPIN_DELAY, which serves as that drum's stop offset later. My understanding is that a Drum already starts the next drum itself through its drumStarter. That means drums 2–5 get start() called twice per spin. Each start() registers a spin update handler, so a drum ends up with two handlers. stop() can only halt one of them, and the drum keeps spinning.

The fix is to call start only on drum1 here and let the drums chain-start each other. I keep the d2–d5 flags and the timer resets, because the stop logic below still reads time2–time5 as stop offsets. I could instead make start() idempotent inside Drum, but the chained start is the intended design. I still need to check that drumStarter really covers all five drums in the free game, just as it does in the regular game. A test should confirm that each drum has exactly one spin handler after a free-game spin starts, and that all five stop.